The rounded Edit icon, like the other cached icons, is typed against vector, builder and brush classes that are not Compose's, and the builder type is even named differently from file to file. Code that expects an `androidx` `ImageVector` cannot use it directly. The icon should be exposed as a real Compose `ImageVector`, built with a Compose `SolidColor` fill. Everything else should stay as it is: the name "Rounded.Edit", the 24 by 24 size and viewport, the path, and the lazy caching.

Right now `getIcon` caches a `VectorImage` in the static `icon` field. It builds the icon with `new VectorImage.Builder(...)` and fills it with a `SolidColorBrush` made from `ColorValue.value`. The path goes in through `((VectorImage.Builder) null).addPath(builder, ...)`. That call only works if `addPath` is static, and the cast makes it unclear what is being called. Most of the sibling icons use `VectorImage.VectorImageBuilder` instead, so no single type ties them together. None of them produce something Compose code can draw. The real Compose builder and `addPath` have Kotlin default parameters, and colors there are value classes. Calling them straight from Java with these positional arguments would be awkward and easy to get wrong. So I plan to send the builder construction, the `SolidColor` creation and `addPath` through one small `VectorShim` helper, and to change the field and return types to `ImageVector` and `ImageVector.Builder`. I will keep the same argument lists, including the 0x60 flag (the same value as 96 in the other files) and the fill and stroke arguments. The same edit has to go into the other cached icon classes so they all agree. The shim itself still needs to be written and checked against the Compose signatures.

The caching behaviour should stay exactly as it is. The field is set only after `build()` succeeds, so a failed build leaves it null and the next call tries again. Access stays unsynchronized. A test should check three things: `getIcon` returns an `ImageVector` named "Rounded.Edit" with a 24 by 24 default size and viewport; it holds a single path with a `SolidColor` fill; and a second call returns the same instance.